On the other screen, tapping the minus or plus button next to the money field crashes the app when the field is empty or holds a decimal amount. Both buttons should treat such text as 0 and step from there, with minus still never going below 0, so users can adjust the amount without losing the screen.

Today clickSubtractBtn and clickPlusBtn each call Integer.parseInt on moneyEdit's text directly. The old comment even states that parseInt throws on empty or decimal text, and nothing catches the NumberFormatException. So a cleared field or something like "3.5" takes down the activity. I want both handlers to read the field the same way. Unparseable text should count as 0. Minus keeps its currentPrice>0 guard and plus keeps having no upper bound.

I'll put the parse in one private helper that catches NumberFormatException and returns null, and each handler will map null to 0. A catch-all helper is a better fit than pre-checking the text for emptiness, because it also covers decimals, stray characters and values that overflow an int. The null return keeps the fallback decision visible at each call site. Tests should pin down a few cases. Empty text with plus gives 1. Empty text with minus gives 0. "3.5" with plus gives 1. Normal integers still step by one, and 0 with minus stays 0.